Port scanning and device reads in the serial configuration code fail in several ways. A serial port whose name is not three characters followed by a number aborts the scan with an exception when it should just be skipped. The 15-character IMEI can come back truncated when bytes arrive in pieces. Setting the password can leave a port open after an error. Reading the configuration from a port name that does not exist crashes instead of reporting failure. A stale "no file" state can carry over between configuration requests. All of this should behave predictably.

Four scanning loops, in the IMEI reader, setPass, the setConfig path and getConfiguration, decide which ports to try with Integer.parseInt on the name after its first three characters, keeping anything up to 15. The existing comment even admits that a non-numeric suffix throws NumberFormatException. A name shorter than three characters would throw from substring instead. Either way one unusual port name stops the scan before it reaches the device. Rather than wrapping parseInt in a try/catch in four places, I'll put a guard in front of it: the name must match ".{3}\\d+" before it is parsed. Because String.matches tests the whole string, this covers both the short-name and the non-digit case, and the "up to 15" rule stays the same for names like COM7 or COM12. I'll update the comment to say that other names are skipped.

In the IMEI read, the code waits on in.available() and then calls in.read(temp) into a 15-byte buffer. A single read may return fewer bytes than asked for, leaving zeros in the string. Wrapping the stream in a DataInputStream and calling readFully blocks until all 15 bytes are in. I prefer that to a hand-written loop over read. One thing to watch is that readFully throws EOFException if the stream ends early, rather than returning a short string. That surfaces as an IOException through whatever handling already surrounds this read, which probably needs a look to confirm it still closes the port.

setPassViaPort opens the port and then calls setSerialPortParams, writes, sleeps and reads with no protection. Any exception from those steps, such as an unsupported parameter, an IOException or an interrupt during Thread.sleep, leaves the port open, and the next attempt on it then fails. I'll wrap everything after the open in try/finally and close the port in the finally block. The explicit close calls on the normal return paths stay where they are, so on those paths close runs twice. I expect the RXTX SerialPort to tolerate a second close, but that is worth checking. The wrongpass logic, where the dialog is shown only on the first rejection, does not change.

In readConfigFromPort, a NoSuchPortException was only printed, and execution went on with identifier still null. That leads straight to a NullPointerException when the port is opened. Returning null from the catch matches the method's contract of null meaning "no usable config here", so I'll add "a missing port" to the javadoc list.

getConfiguration resets wrongpass on entry but not noFileFlag. readConfigFromPort does reset the flag on each call. Still, if getConfiguration returns without calling it, for example when no port name passes the filter, a true left over from an earlier request could mislead the caller. Resetting it at the top alongside wrongpass keeps each request independent.

For tests, I'd pin down that a scan over a port list containing names like "/dev/ttyS0" or "AB" skips them and still reaches a valid COM port. A stream that delivers the IMEI in two chunks should yield all 15 characters. After setSerialPortParams throws inside setPassViaPort, the port should be closed. readConfigFromPort with an unknown name should return null without an exception. A getConfiguration call that follows one which set noFileFlag should not report "no file" unless the device says so again.